The route-summary road row and other list items extend an unclearly named base class, `a_2`, imported from `gn`, while sibling items use other unclearly named bases. Every list item should extend Groupie's standard databinding `BindableItem`, so the adapter code is readable and consistent.

Right now `RouteSummaryRoadItem` extends `a_2<RouteSummaryRoadItemBinding>` from `gn`. It overrides `bind(binding, position)` to fill the row, and its numbering is wrapped in square brackets. The other route-summary items (IC, JCT, PA, SA, tollgate) use the same `gn.a_2` base. Elsewhere items extend `rp.a_2`, `listitem.ViewBindingItem`, `viewbinding.ViewBindingItem` or `bindingitem.ViewBindingItem`. That is several names for what is probably one concept, and it is unclear which one is authoritative. Since `RouteSummaryRoadBranchPointItem` already pairs with Groupie's `ExpandableItem`, the obvious choice is Groupie's own `com.xwray.groupie.databinding.BindableItem`, rather than keeping or renaming a local alias.

In this file the fix is just the import and the supertype. The `bind` override has to match `BindableItem`'s signature, and the binding type has to satisfy its bound, which still needs a check. The change has to cover every item class, plus `BindingItem` and `ClickActionDispatcher`'s owner type, for the whole build to compile. A test should check that bracketed numbering (3 shows as "[3]") still renders after binding.